The hospital selection screen misbehaves around location. If the permission request is interrupted, the screen can crash. A failed location attempt leaves the location client running, so it keeps retrying and keeps reapplying the fallback city. Coming back to the screen from anywhere restarts location. Location should restart only after the user returns from the app settings page.

Today onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is cancelled or interrupted, the array can be empty, and that read throws. I'll break out early on a zero-length array and leave the decision for a later callback. In the location callback, the success branch stops the client, but the failure branch only calls applyFallbackCity(). The client probably keeps running and firing callbacks, each one applying the fallback again. It also stays "started", which confuses the isStarted() check. So I'll stop it on failure too.

The onRestart branch for an already granted permission calls startLocation() whenever the client isn't started. Every return to this screen, from any activity, kicks off a fresh fix and can override what the user picked. I want the restart tied to the settings round-trip only. Clearing locationPromptEnabled in the "去设置" button handler marks that trip. Then onRestart starts location only while the flag is false, and sets it back to true so the next ordinary resume does nothing. Keying on isStarted() alone can't tell these cases apart. Tests should cover an empty grantResults array not crashing, one failed fix not being followed by repeated fallbacks, a plain return not restarting location, and a return from settings restarting it exactly once. I still need to check where locationPromptEnabled gets its initial value.